Swipe gestures on list pages crash when the list's adapter is not a swipe-capable adapter. On finger release, the touch listener assumes it always has a swipe adapter and dereferences it, so a list backed by an ordinary adapter throws instead of just behaving like a normal list. Lists with a plain adapter should tolerate swipe gestures without errors: no row slides, taps and item clicks keep working, and the listener's busy state still gets cleared. Lists with swipe adapters should behave exactly as they do today.

On ACTION_UP, SwipeTouchListener lazily fills this.adapter by casting listView.getAdapter() to SwipeListAdapter without checking its type. It then reads this.adapter.touchedView in three places: on the early exit when not swiping or when vertical travel exceeds slopDistance, in the long-swipe branch when distance exceeds swipeDistance, and on the short-release path. If the list holds a plain adapter, the cast throws. If the adapter is null, the dereference throws. The move handler already guards its cast with an instanceof check, and later code there tests this.adapter != null. Its own slop check, though, still reads touchedView directly, so a null adapter can crash there too.

I'll guard the ACTION_UP adoption with an instanceof check, the same way the move path does. At every read of touchedView I'll pass null when there is no adapter, instead of returning early. findSwipeTarget(0, …) is what undoes any slide, and the short-release path goes on to restore the item click listener and reset host.busy. Skipping those would leave the list stuck in a busy, unclickable state. I still need to confirm that findSwipeTarget handles a null view, probably by falling back to a position lookup or returning null. The long-swipe branch already checks swipedListItem != null, so a null result there should be tolerated.

Tests should drive down/move/up sequences on a list with a plain adapter and assert three things: no exception, item clicks are restored, and host.busy ends false. They should also confirm that a SwipeListAdapter list still slides and snaps back as before.